The browse-details screen's paging list misbehaves around network failures and repeated scrolling. If the initial or refresh request fails, the spinner and the pull-to-refresh header can stay stuck and the user gets no message. If a load-more request fails, the page counter stays advanced, so a page is skipped. Scrolling quickly can also start overlapping load-more requests. The list should also redraw after a refresh.

Today the refresh callback's onFailure is empty. Nothing removes the dialog (elsewhere the screen uses MsLDialogUtil.remove), no toast appears, and onHeaderRefreshFinish is never called, so the header stays spinning. On success, the refresh path finishes the header but never calls myListViewAdapter.notifyDataSetChanged. That probably means the list does not redraw with the new data, or with no data in the "无数据记录" case. In loadMoreTask, currentPage++ runs before the request, and the empty onFailure neither undoes it nor calls onFooterLoadFinish. After one failed attempt, the next try asks for the page after the one that failed. Nothing stops a second loadMoreTask call while one is already running either, so both would increment the page.

I'll add an isLoadingMore flag. It is set when loadMoreTask starts, a call that arrives while it is set returns early, and it is cleared in onFinish. Clearing it in onFinish rather than in the success and failure branches covers both outcomes, assuming the HTTP library calls onFinish after every request; that is worth confirming. On failure I decrement currentPage and finish the footer. On refresh failure I remove the dialog, toast "加载失败" and finish the header. Tests should check three things: a failed load-more followed by a retry requests the same page, a second call during a load does nothing, and a refresh failure ends with the header reset and the dialog gone.